Image loading in the app goes through more than one in-house wrapper. They live in different packages, and some of their builder methods have unclear names like x0, y and d. This makes adapters such as CampusBusRequirementAdapter hard to read and keeps options scattered. Images should load through Glide directly, with one shared set of request options.

Right now CampusBusRequirementAdapter loads the student avatar with ImageLoader.with(context) from the trackbase.imageloader package. It chains x0 and y, both with R.mipmap.img_student_placeholder, then d(ImageOptions.COMMON), then into(ivAvatar). The names say nothing about their meaning. Other screens use a different ImageLoader from trackbase.image together with GlideUtils, and others use ImageConfig. I read x0 as the placeholder and y as the error drawable, because a sibling adapter notes that both get the student placeholder. I read d as applying shared options. So I'll call Glide.with(context) directly and use placeholder, error and apply, pointing apply at the ImageOptions object in trackbase.image.

Replacing each wrapper with Glide is simpler than merging the wrappers into one. The avatar keeps the same drawable for both the loading and the failed state. The COMMON options still need to carry the disk-cache behavior the old object had, and that is worth checking. The other adapters and fragments move the same way. A test, or a manual check, should confirm that a null or broken photo URL still shows img_student_placeholder.